The shared view contract names its error callbacks `onRetry` and `onComplete2`, which hides what they do. In ReadHistoryActivity, "no history" calls `onComplete2()`, and nobody can tell from that call that it shows the empty view. Give these callbacks names that say they show or hide the error state.

In ReadHistoryActivity, when the loaded book list is null or empty, the callback calls `onComplete2()`. That override makes `errorEmptyView` visible with the `ic_empty` drawable, and does nothing if `errorEmptyView` is null. Across the other views, `onComplete2` consistently means "show the error or empty state". BookInfoActivity, ChapterFragment and RecommendFragment override `onRetry` to clear that state, and the presenters call it before or after data is shown. The names describe neither behaviour, so readers have to open each override to learn it. I'm renaming `onComplete2` to `showError` and `onRetry` to `hideError`, which pairs them with `showLoading`/`hideLoading`. I'm not adding new methods alongside the old ones, because that would leave two names for one hook.

Because `BaseView` declares both methods, the rename has to reach everything at once. That means the interface, the empty defaults in BaseActivity and BaseFragment, every override, and every presenter call site. Presenter comments that name the old methods need updating too. Any remaining caller elsewhere would fail to compile, so a full build catches misses. Behaviour must not change. A test should check that an empty or null history list still makes `errorEmptyView` visible, and that nothing happens when the view is null.